The goal reminder onboarding pages no longer compile. TrainingGoalData has moved out of the workout domain into the plan module's training_goal models, with a different constructor. PageHeader also now names its second parameter differently. The plan preview page needs to build again, and its Compose preview needs to render.

PlanPreviewPage imports TrainingGoalData from com.zenlevan.workout.domain and calls PageHeader with a subtitle argument. Its preview builds the goal with a two-argument constructor holding the id string and the display name. The type now lives in com.zenlevan.plan.domain.models.training_goal, and GetTrainingGoalsInteractor has moved under the plan module too. So the import is stale, and the old constructor shape probably no longer exists. PageHeader's second parameter is now called description, which is why the subtitle named argument fails.

I am only repointing the import and renaming the argument; I am not keeping an alias or a wrapper in the workout package. The other goal reminder pages, the state model and the view model factory move to the same package in the same pass. ProfileSummeryPage's PageHeader call gets the same rename. In the preview I fill the new seven-argument constructor the way the sibling previews do: 1, the key, the title, null, an empty string, emptyList(), null. The real check is that the module compiles and every preview renders.